On a TV remote, the games list in the sports hub, and the same list on a team's page, is hard to move through. Each game row has a game card followed by a chip for each team, but pressing up or down from a chip does not reliably land on the neighbouring game. Pressing up from the first game does not reliably return to the tabs, or to the follow button on a team page. The list should behave like a grid. Left and right move across a game's card and its teams. Up and down land on the adjacent game's card. Up from the top leaves the list for whatever sits above it.

Right now `Games` renders a plain `LazyColumn`. Each row holds a `GameCard` with weight 1, then one `SportsChip` for the home team and one for the away team when their ids are present. Nothing steers focus, so the D-pad falls back to Compose's geometric focus search. From a chip near the right edge, the nearest focusable item below is often another chip, not the next game's card. Moving up from the first row depends on what happens to be geometrically above. On a team page that is the follow button, and in the hub it is the tab row, and neither is guaranteed to be picked.

The project already has a `KeyNavigationHandler` that turns a key event into a move within a row or between rows. It takes a focus index, a row index, the row's items, the requesters above and below, a scope, a key, a map of item requesters, the list state and a per-row list of focus targets. I'd rather reuse it than write a third set of left/right/up/down rules. It needs a small companion in the focus helpers file. One piece is a row holder. Another is a key scheme of the form "games:row:index" for the requester map. A `focusItem` launches a focus request on the target cell. A `focusRow` brings a row into view and focuses its first cell. A task scrolls back to the top and then focuses what lies above. How the handler routes up and down to these I still need to confirm, but it is probably `focusRow` for neighbouring rows and the above requester when leaving the top. The handler's left key does nothing at index 0 and falls through. Its right key stops at the row's item count and still reports the key as handled.

Inside `Games` I keep a remembered `HashMap` of requesters, created on demand per row and cell, plus a `rememberLazyListState` and a coroutine scope. The per-row targets are just each row's cell-0 requester, which makes up and down land on the card. Each cell gets `focusRequester` and `onPreviewKeyEvent`, and the handler is consulted only on `KeyDown`. Anything it doesn't claim, such as the select key, still reaches the card's or chip's click handling. The row's items are the entry followed by the non-null team ids. A game missing one or both ids therefore has a shorter row, and the indices stay contiguous. Because the chips are now built from that list, I pick each label by comparing the id with `homeTeamId`.

`Games` needs to know what lies above it, so it takes a `FocusRequester`. `SportsHubScreen` passes `firstTab` and `TeamGames` passes its `followButton`. I pass the same requester for both first and last focus. The list is the last thing on screen, so there is nothing below to hand off to. `SportsChip` needs a `modifier` parameter, applied after its optional requester and before the background and `clickable`, so the key handler sits on the focusable node.

Rows scrolled out of composition have no attached requester. That is why moving between rows goes through a scroll-then-await path instead of a direct `requestFocus`. Requesters are keyed by position, not by game id, so after the list reloads, a given position's requester just binds to whichever row now occupies it.

A test should pin down several moves. From a card, right reaches the home chip, then the away chip. Right at the row's end keeps focus in place, and left from the card is not consumed. Down from either chip lands on the next row's card, even when that row is off screen. Up from the first row scrolls to the top and focuses the tab, or the follow button on a team page. Rows with no team ids should behave as one-cell rows.